The directory service starter ships with a built-in default admin password, so an installation that never sets one still comes up with a well-known credential. I want the service to refuse to start until an admin password has actually been configured, and to fail visibly with a clear message rather than running with a default.

Right now ServiceStarter declares adminPassword as a string input initialised to "geheim". execute grabs the log, locates the webservice jar through findResourceFile, and launches it with whatever password is present. An unconfigured module therefore quietly runs with that fixed value. My plan is to remove the default so the field is null until the user sets it. At the top of execute, after logging, I'll check it with StringUtils.isBlank and throw an IllegalStateException explaining that the service is not started. I'd rather throw than log and return, because the caller sees the failure. isBlank is better than a plain null check since an empty or whitespace-only value is no more usable than a missing one. The check comes before resolving the jar, so nothing gets launched. I'll update the javadoc on both the field and execute.

In the tests, the existing start/stop test now has to set a password itself. The new test should confirm that execute throws IllegalStateException when no password is set. It also needs a timeout so a regression that starts the blocking service fails the test rather than hanging it, and it should still run the stopper afterwards to clean up.